CreateAccountViewModel no longer lines up with the request model and the API-calls object it uses. The store id is probably only settable through a setter now, and the social sign-up call goes by a different name. Both account-creation flows should build and behave as before.

Both creation methods in CreateAccountViewModel launch on CoroutineScope(Dispatchers.IO), a scope not tied to the ViewModel. Each first assigns requestCreateAccount.storeId from useful.getStoreId(context) using property syntax, then calls the API. The social path calls apiCalls.createAccountWithPin(requestCreateAccount, context, token). My reading is that RequestCreateAccount now exposes the store id through setStoreId, probably without a getter that Kotlin would pair into a property, so the assignment has to become an explicit setter call. I also read that the API type names the token-based call createSocialAccount, with the same three arguments.

I could add a createAccountWithPin alias on the API side, but that would leave two names for one call. Calling the setter and the new name directly keeps the edit inside the view model. Everything after the call stays as it is. A null flow still does nothing, and a failing flow still posts the internet_connection_problems_login string.

A test should check three things:
- The store id is set on the request before the API is called, in both flows.
- The social flow passes the token through to createSocialAccount.
- A failing flow puts the connection message into the error LiveData.